The tag suggestion list in the post editor refreshes its adapter through a call named `d()`, which is unclear and hard to maintain. Across the project, adapter refreshes should read as the standard RecyclerView data-changed notification, so the code is understandable and consistent.

In PartakeCreationCallback, two branches update `activity.suggestionList`, refresh `activity.tagAdapter` when it is non-null, and then set `itemLayout` to GONE (8) if the list is empty and to VISIBLE (0) otherwise. The refresh is written as `adapter.d()` on a `RecyclerView.Adapter`. The name tells a reader nothing, even though the intent is clearly to redraw the list after the data changes.

I want to call `notifyDataSetChanged()` directly at both sites and keep the null guard and the visibility logic as they are. I am not adding a helper around it. The same rename is happening in many activities and fragments, and `observe`, `fullScroll` and `addItemDecoration` get the same treatment, so the plain framework name keeps everything consistent. I still need to check that the adapter class resolves to the real RecyclerView API so the build links. A test should confirm that after a suggestion update the adapter is notified and `itemLayout` visibility follows whether the list is empty.